On the help screen, if any one of the help images fails to load, the list of help entries never appears. The wait dialog's progress never reaches the end, so the user is stuck looking at a loading dialog. A failed image should count toward progress the same way a loaded one does, so the list always shows once every image has finished, whether it loaded or failed.

Right now the Glide target in HelpActivity only counts an image in onResourceReady. There it adds one to loaded, updates the waitDialog progress as loaded / dataList.size, and once every image is counted it dismisses the dialog and sets adapter.list. Failures go nowhere. With a single bad URL, loaded stays below dataList.size, so the dismiss-and-show branch never runs. The existing comment even admits this.

I'll override onLoadFailed and send it through onResourceReady, passing the error drawable or an empty ColorDrawable when Glide gives null, plus a null transition. That keeps the counting, the progress update and the final show in one place instead of copying them. The resource isn't used beyond counting in the code I'm changing, but I should check that nothing else in that callback treats it as a real image. The comment needs rewriting to match. A test should check that when some URLs fail, the dialog still dismisses and the adapter gets the full dataList.